The institutions screen calls its action bar, list, layout manager and item animator through short, unclear member and class names such as `s`, `k`, `l`, `d2`, `Y` and `c`. These don't match the public AndroidX RecyclerView and ActionBar API, so the screen is hard to read and hard to build against the library. The same cleanup is happening on the other list screens. This screen should use the library's documented names throughout. The "type" value handed to the new-institution screen should also be held with the type that the selected level's code actually has. Behaviour should stay as it is.

Today the activity enables the Up arrow with `actionBar.s(true)` and gives the grid an animator from a class imported as `j.x.d.c`. It attaches the touch and scroll listeners with `k` and `l`. For paging it reads `layoutManager.d2()` and `layoutManager.Y()`, takes the remainder of the item count by 10, and fetches another page when that remainder is zero. Each of these names is unclear on its own. From context, they line up with `setDisplayHomeAsUpEnabled`, `DefaultItemAnimator`, `addOnItemTouchListener`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The other list screens that change alongside this one make the same mapping, so I'll follow it here for consistency.

I'll map each opaque call one-to-one onto its named counterpart and leave the surrounding logic alone. That keeps the paging condition, the check that the adapter has items, the two-column `GridLayoutManager` and the listener bodies exactly as they are. I won't take this chance to rework the multiple-of-10 heuristic. Its edge case still holds: a list that ends on exactly a full page asks for one extra page and gets nothing back. That is existing behaviour and outside this cleanup.

The other fix is `typeCode`. It is declared as `String`, but it is assigned from `getSelectedType().getCode()`, which probably returns an `int`. I'll declare it as `int` so it matches what the getter gives. That changes `putExtra("type", ...)` into the int overload. Whatever reads "type" in `NewInstitutionActivity` still needs a look. If it calls `getStringExtra`, it would now get null, and it would have to switch to `getIntExtra` with a sensible default.

To verify, the build should compile against the real AndroidX types with no leftover short-name calls in this file. On a device, the Up arrow should show and work, items should animate, and taps should still reach the touch listener. Scrolling to the end of a full page of 10 or 20 items should trigger the next fetch, and a partial page should not. Tapping to add a new institution should open that screen with the selected level's code arriving as an integer under "type".